PdfOpenHandler no longer fits the shared presenter contract. The base class now calls the entry point execute and exposes the triggering action through getActionCaller, while this handler still overrides openPdf and reads the action through getAction. Bring it in line so it builds and is invoked like the other handlers, with no change to how the PDF is written and opened.

Today PdfOpenHandler, a CallerPresenter over TransactionConfirmationAction, overrides openPdf as its entry point. In writePdfToCache it takes the file name and raw data from getAction().getValue(). The shared base classes are being renamed: the presenter entry point becomes execute and the action accessor becomes getActionCaller. PermissionRequestHandler already overrides execute and reads getActionCaller(), and ResultLauncher turns launch into execute. So this handler's @Override on openPdf probably no longer matches anything, and getAction probably no longer exists. I'll rename the method to execute and switch both getAction() calls to getActionCaller(). That is better than keeping an openPdf alias, which would leave callers outside the shared contract.

The behaviour should stay the same. The handler still resolves the file in the cache directory, builds the content Uri with the same FileProvider authority, writes getRawData().getBytes(), and opens the result with an ACTION_VIEW intent of type application/pdf. Any direct callers of openPdf still need checking. A test should check that execute writes the caller's raw data into a cache file named by getFileName, and that the intent carries that Uri and the PDF MIME type.